The operation classes here, GetLookupsByDataListQuery among them, no longer line up with the Apollo API they are supposed to implement. Operation, Response and ResponseField are still imported from an unnamed package and not from com.apollographql.apollo.api. The parse and composeRequestBody overloads are declared as plain public functions, so they do not act as implementations of the interface's members. The class should resolve against the real Apollo Operation API and provide its parse and request-body members as proper implementations, so the compiler checks that their signatures match and callers going through Operation reach this code.

Right now the query imports Operation, Response and ResponseField from unnamed while the rest of its collaborators (Query, OperationName, OperationRequestBodyComposer, BufferedSource, ScalarTypeAdapters and others) also come from there. It declares four parse overloads and two composeRequestBody overloads without override. The BufferedSource overload delegates to SimpleOperationResponseParser. The ByteString overload copies into a Buffer, and the single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody always passes autoPersistQueries = false and withQueryDocument = true. None of that behaviour needs to change. What is wrong is only the binding. The types should be Apollo's, and these functions should be checked implementations of the Operation members, not loose methods that could drift.

I am switching exactly those three imports to com.apollographql.apollo.api and adding override to all six functions, keeping every body as it is. The other generated operations are getting the same treatment. In those files InputFieldWriter moves to the internal package, Operation.Variables becomes a class whose constructor is called, wrapData takes and returns nullable Data, and one file uses QueryNormalizer.minify. This query returns Response<Data> where the others return ApolloResponse<Data>. I leave that return type alone, but it probably needs a look to confirm it matches what Apollo's Operation.parse declares. The remaining unnamed imports still need checking too: Query, OperationName and ScalarTypeAdapters have to be the types the Apollo interface expects, or the overrides will not match.

The compiler is the main check here. If any signature differs from the interface, override will fail to build, which is the point of adding it. A test should call parse through an Operation-typed reference, for both ByteString and BufferedSource, with and without adapters, and get the same Data back. It should also confirm that composeRequestBody through the interface still produces a body containing the full query document and no persisted-query extension.